On the car type selection screen, tapping a model can hand back a model of a different brand. Which list a child row is read from depends on whichever brand the list last counted, not on the row's own brand. The selection should always return that brand's own model. Separately, the profile screen's wheel picker (for example, age) should report the item the user turned to together with its matching position, and that needs a test.

The brand adapter's getChildItem ignores groupPosition and reads childItems, a field that the most recent getChildrenCount call fills. If getChildrenCount(1) runs after getChildrenCount(0), as it does whenever the list lays out several groups, then getChild(0, 0) returns a row from the second brand. The fix is for getChildItem to look up the models of the requested group directly through CarDataDao.getCarModels, keyed on getGroupItem(groupPosition).getBrandId(). I prefer this to telling callers to count first, because the adapter does not control the order in which the framework calls it. It costs a query per call, which is probably fine for lists this small.

In the profile test I reproduce the bad order on the open car list: count group 0, then group 1, then check that getChild(0, 0) is 雅阁 under 本田. The existing tap-through of 大众, 本田 and 丰田 stays as it is. I also add a test that builds a WheelDialog with the five age labels, turns the wheel by one, and asserts that the callback gets both the text and its index, 80后 and 3. That pins the text and position to the same item. Whether the dialog needs a code change for this still needs a look.